The `onNamedEvent` handler in `GameAnalyticsManager` is hard to read. Its local variables are named `value2` and `id2`, which say nothing about what they hold: the shortened, cleaned-up value and the final design event name. Please give them meaningful names so the method is easier to follow and review. Tracking behaviour must not change at all.

Today `onNamedEvent` copies `value` into `value2`. If that string is non-empty and longer than 32 characters, it cuts it down with `substring(0, 31)`, then runs it through `sanitizeEventName` and logs it. It also sanitizes `id` into `id2`. When the cleaned value is non-empty, it appends a separator and the value to `id2`. The result goes to `GameAnalytics.addDesignEvent` and is logged. The logic is fine, but the numbered names make it hard to see which string is the label suffix and which is the full event name sent to the SDK. That is the point where mistakes would creep in.

I am renaming `value2` to `label` and `id2` to `eventName`, because those describe their roles. The obvious alternative is to reassign the `value` and `id` parameters directly. I am not doing that, because `id` is still passed raw to `canTrack` and keeping the inputs untouched is clearer. I am keeping every condition, bound, sanitize call, separator lookup, log call and the single `addDesignEvent` call exactly as they are. The encoded byte-table strings stay as they are too. The variables are local, so nothing outside this method needs to change. A test should confirm that the event names produced for a long value, an empty value and a null value are the same as before.